The similar-wines search started from the engagement explorer screen passes its wine-type and region filters in the wrong form. The search request probably expects them as comma-separated numeric ids, not as lists of wine-type objects and region ids. The search should filter on this wine's type and regions correctly, and send no filter when none applies.

Right now this handler builds `wineTypes` as an `ArrayList<WineType>` by adding `wine.getType_id()` itself, and assigns that list and the `ArrayList<Long>` of `regionIds` straight onto `FilterSearchRequest`. The request's `wineTypes` and `regionIds` fields probably take comma-separated id strings now, since that is how the ids go out as query values, so the old assignments no longer fit. The fix is to collect the numeric `id` of the `WineType` into an `ArrayList<Integer>` and join each list with `TextUtils.join(",", ...)` at the point of assignment. I keep the lists themselves so the code that fills them stays as it is, and convert only at the edge.

Null matters here. Both lists start as null and are only created when the wine has a type or regions, so each join is guarded and null is passed through. That way the request gets no filter rather than an empty string. I still need to check how `FilterSearchRequest` serialises these fields, and whether other places that set them need the same conversion. A test should pin down three cases: one type gives just its id, several regions give ids joined by commas, and absent data leaves both fields null.